UserInfo2Activity builds its screen through an unclear helper, i.l_2, and points at a generic layout, expandable_text, instead of a layout named for the screen. Other activities use the same helper. The screen should use the standard data binding setup and its own layout, so it is readable and easy to maintain.

Right now onCreate calls l_2.a(this, R.layout.expandable_text) and casts the result to ExpandableTextBinding. It is unclear what l_2.a does internally. Going by how its result is used, it probably sets the activity's content and returns the binding. I could keep the helper and only change the layout argument. That would leave an opaque call in every activity that uses it. DataBindingUtil.setContentView does exactly this job in the standard way. LoginActivity, FollowedActivity, FansActivity and the others move to it at the same time, and the dialog presenter moves to DataBindingUtil.inflate with getRoot, so the whole project stays consistent.

The main risk is the cast. activity_user_info2 must produce ExpandableTextBinding, probably through a custom binding class name in its data tag. If it does not, the activity crashes on launch with a cast failure. That still needs a look, and so do the ids that the rest of the activity reads from the binding. Once every caller is converted, l_2 may become unused, which also needs checking. A test should launch the activity and check three things: the binding is non-null, it has the expected type, and the end marker and the fixed long_text content are still applied in that order.